On the home screen, message cards never show up as rows, and nothing fixes where the home's widgets sit relative to the media player or the apps. When media is playing, its row should come first, the fresh home's message cards should follow it, and the apps should come after. The test should check that order.

Right now addWidgetView stores the raw message pair in the navigator's widgets and only tells the adapter that a row was inserted. A pair is not a list row, so the home leaves it out. The widgets also have no comparator, so each pair goes at the end. Nothing probably connects the card hub to the navigator either, so the cards filed while the search screen starts up never reach it. The fix is to build a real card row from the callback's tip and put it into the widgets by group and then sequence. The card group sits just after the media row's group, so a playing session stays on top. A card that comes back under the same key replaces its old row instead of adding a second one. The hub also needs its listener set at startup, and the cards it has held back need handing over.

In this test I am pinning down only the order. In the screen's items, the first row should be the media item and the second a favourite-style card row. That covers the comparator, the groups and the startup wiring together. I put the list into the assertion message so a failure shows the actual order. The title, subtitle and cover checks stay as they are.